The hotel screens carry a handful of misspelled or unclear names that make the code harder to read and search. In the hotel home activity, methods are called setBannerDate and setRecomment, and a local is called denstity. Handler branches check null with a pointless (String) cast before the real cast. Similar leftovers sit in the neighbouring hotel activities and fragments: vague locals like require, resp2 and hotelAllRequest inside the sold-out fragment, and redundant casts. The goal is a behaviour-neutral cleanup so names say what they mean and null checks read plainly. The app should behave exactly as before.

In the home activity, onCreate builds a photo list. If it is empty it adds the hotel icon first. Either way it hands the list to setBannerDate, which builds a BannerAdapter for bannerView and lays out indicator dots. Dot size and margins come from a local named denstity, read from the display metrics. When the hotel info arrives under message 10010, the suite list goes to setRecomment, which rebuilds recommend_layout. The handler branches 10010, 10007 and 10036 each open with if ((String) msg.obj != null) and then cast again when parsing JSON.

Nothing here is broken. The names are simply wrong: "Date" where "Data" is meant, "Recomment" for "Recommend", "denstity" for "density". The cast in the null check adds nothing, since a null comparison on Object gives the same answer. It also suggests a type check is happening when none is. The same (String) msg.obj != null pattern also shows up in the comment, order-detail and search screens. Fixing them together keeps the hotel code consistent.

I rename in place rather than adding wrappers or deprecating old names. setBannerDate and setRecomment are private, so only call sites in this class can reference them: the two branches of the photo-size check and the 10010 handler. For the null checks I drop only the cast inside the condition. The (String) cast inside the JsonUtil.fromJson call stays, because that is where the String is actually needed. The photos.size()==0 branch still calls the same method in both arms. Folding that is a structural change, and I leave it for another time so this pass stays purely cosmetic.

Across the other files I apply the same idea. I drop the redundant cast on the HotelSearchResp result in the search fragment, since fromJson already returns the typed object. I rename require to request in the comment activity, and resp2/json2 to collectResp/collectJson in the collect branch. In the sold-out fragment, the HotelAll-named locals become HotelSold-named. In the comment activity, android.os.Handler becomes plain Handler, because the class already uses Handler.Callback unqualified. I must check that every use inside each scope is renamed, or it won't compile. I also need to confirm that no new name shadows a field or another local in the same switch.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles, and that the home screen still shows the banner, including the icon fallback when there are no photos. The indicator dots should keep the same size, and the recommended suites should still populate. A handler test that sends a null msg.obj for 10010, 10007 and 10036 should still skip parsing, just as before.